The code that reads an HTTP response body as UTF-8 text is copied in three places: NetUtils, MyHttp and NetRequest. The copies have already drifted, since one uses a different buffer size. There should be a single shared way to read a response body, so the three places cannot drift further.

NetUtils' GET helper opens an HttpURLConnection and sets 5000 ms timeouts. It then reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the bytes as UTF-8. MyHttp does the same thing after writing its JSON post body. NetRequest does it too, but with a 1024-byte buffer, and then parses the text with JSONObject to get "result". I'll pull the read loop into a public static method on NetUtils that takes the connection, throws IOException, and returns the body string. NetUtils is the natural home because it is already the network utility class. The callers keep their own catch blocks, so failures still give null or -1 just as before.

The new helper uses 4096 bytes for everyone, including NetRequest. Buffer size only affects how many reads happen, not what comes back. The loop stops on `read > 0`, and I keep that as it is. After the move, both callers should drop their unused ByteArrayOutputStream and InputStream imports and import com.util.NetUtils instead. A test should check three things against a stub connection: a multibyte UTF-8 body longer than one buffer decodes intact, an empty body returns "", and an IOException from getInputStream reaches the caller.